In `ScrollingNumView.setNum`, the scroll animator is set up through a redundant final local, `animator1`. It is declared at the top of the method and then aliased into the `animator` field. This makes the method harder to read than it needs to be. It should build and configure the animator directly on the field, with the animation behaving exactly as before.

Right now `setNum` declares `final ValueAnimator animator1` before the `PatchProxy` check. Much later it creates a new `ValueAnimator` into it, assigns that to the `animator` field, and calls `setIntValues(0, animHeight)` through the local. Every call after that goes through the field: interpolator, update listener, listener. So the local is only a second name for the same object. It spans the early-return path and all the height computation for no purpose. It is probably not captured by any lambda or inner class, but I'll confirm the rest of the method before removing it.

I'll assign the new animator to the field and call `setIntValues` on it directly, dropping the local entirely. The object is the same and the order of configuration is unchanged, so behavior stays identical. Nothing else in the class should need to change. There's no new logic to test. A quick check should confirm that `setNum` still animates from 0 to the computed `animHeight`.